The profile screen's view model no longer builds against the current profile UI state and user models. It assigns state fields under names that do not exist, such as `jiaozi`, `senseNetCreatedContentCount` and `senseNetEngagementMineSummary`. It sets `icon` on the user when applying an avatar optimistically. It also treats the order summary as always present. The profile page should compile again and keep showing the jiaozi balance, SenseNet counts, engagement summary and order counts. If the order summary cannot be fetched, the page should keep the order counts it already shows rather than break.

Right now `ProfileViewModel` copies finance data into `jiaozi`. It writes the statistics summary into fields like `senseNetCreatedContentCount` and `senseNetUpcomingActivityCount`, and stores the engagement summary as `senseNetEngagementMineSummary`. It reads `orderMineSummary.totalCount` and `pendingCount` directly. These names no longer match the profile UI state, which probably now names its fields after the API's `...Cnt` properties: `senseNetContentCreatedCnt`, `senseNetContentRecentAddCnt`, `senseNetActivityCreatedCnt`, `senseNetActivityJoinedCnt`, `senseNetActivityUpcomingCnt`, plus `jiaoziBalance` and `senseNetEngagementMine`. Nearby view models have the same mismatch. `JiaoziBalanceViewModel` and `AccountViewModel` need their own renames, such as `balance`, `loading`/`error` and the `...HasMore` flags, so I expect to fix several of them together.

The least risky fix is to rename the assignments in the view model to match the state and model classes as they are now. Adding aliases or renaming the state back would spread the churn into the screens that already read the new names. Each value keeps its current source: `finance.jiaoziBalance`, the `statisticsSummary` counters and `engagementMineSummary` are passed through unchanged.

The order summary needs more than a rename. It now looks nullable, probably because the order fetch can fail on its own. For `shoppingOrderTotalCount` and `shoppingOrderPendingCount` I fall back to whatever `_uiState.value` already holds, rather than defaulting to zero. That follows the pattern this same copy uses for `selfSenseNetIdentityTags` and `profileWalletTotalText`, so a failed order call does not wipe counts that loaded earlier. For the optimistic profile edit, the user model's image field appears to be `avatar`, not `icon`. I set that field, and keep the rule that a non-blank avatar wins over `desc` and that the nickname comes with the refetch.

A test should check that a null order summary leaves the previous order counts in place, and that a present one replaces them. It should confirm that `jiaoziBalance` and each SenseNet counter come from the matching finance and statistics fields, so no two counters get swapped during the rename. It should also check that an avatar edit changes `avatar` on the user and leaves `desc` alone.